At the blacksmith upgrade screen, once the hero's armor is maxed but the weapon is not, pressing down to pick the second weapon upgrade does nothing: the cursor snaps back to the first weapon row. The player should be able to choose either weapon offer, such as 10 instead of 9 from weapon index 5.

During painting, GameScreen forces `selection` off rows whose item line is no longer drawn. If `weaponIndex >= 9` it sets `selection = 2`, the armor row. Otherwise, if `armorIndex >= 6`, it sets `selection = 0` unconditionally. That second branch runs on every paint, so after the player moves down to row 1 the next repaint resets it to 0. The second weapon offer, for indices 2, 5 and 8, can never be chosen while armor is maxed. The intent is only to move the cursor off the armor row, so the reset should apply only when `selection == 2`. Rows 0 and 1 then stay as the player left them. I keep the weapon-maxed branch as it is.

A test should set weaponIndex to 5 and armorIndex to 6, open the shop and paint. It should then press down, paint again so the reset logic runs, and press fire. It checks that weaponIndex becomes 10. The existing case with both maxed still has to pass.